The news activities are littered with redundant code: a `toString()` on a value that is already a String, a fallback index built by concatenating `"" + 6`, needless casts, explicit varargs arrays and throwaway local copies. It should read plainly, with behaviour left exactly the same.

In OtherNews, `Locale.getDefault().getLanguage()` already returns a String, so the trailing `toString()` does nothing. The fallback `langstr = "" + 6` just builds the string "6", which the comment says is the index of "en" in list_shorArry. I am writing the literal "6" directly. That yields the same value, and it matches how the stored "language_ot" preference is described: a list index held as a string. The same `toString()` shows up in LatestNews and ClubNews, so I am tidying it there too.

ClubNews also has an unneeded `(Context)` cast and explicit `new String[]` / `new Integer[]` arrays passed to varargs methods. It also has a local `clubname` that shadows the field. I need to check whether anything after that declaration in the method reads the local; if nothing does, it can go. SummaryDisplay has a similar alias of `url`. None of this should change behaviour. A test should confirm that when the device language is missing from the list, "6" is still the result.